Every request method in the API client builds its request the same way: look up the named endpoint, create the request, then prepare it with the user's auth token. That sequence is copied into each method, so a new endpoint can easily skip a step. The purchase verification also builds its own one-off JSON serializer to turn the purchase info into form fields, instead of using the client's shared one. Follow and unfollow are declared on the public Api interface even though they belong to the client alone. I want one consistent way of building requests and a narrower Api interface.

Today `startSession`, `getConfig`, `verifyPurchase` and the private `send` helper each call `executor.createRequest(endpoints.find(name))` and then `prepareRequest(name, request)` before executing. The only differences are the endpoint name and, for `send` and `verifyPurchase`, some extra params. I'll pull the shared steps into one private `request(endpointName)` method that creates the request, prepares it with the auth token and returns it. Callers then add their params and execute. That's simpler than giving `send` more arguments to cover every case, because session and config have no params and purchase has a variable set of them.

One ordering change comes with this. `send` and `verifyPurchase` currently put their params in before `prepareRequest` runs. With the helper they add them afterwards. If `prepareRequest` only adds the token, or writes into keys that don't overlap, nothing changes. If it reads the params or writes keys that a purchase field could also use (for example an `id` or token name), the winner changes. I still need to look at `prepareRequest` to confirm that none of its keys clash.

For `verifyPurchase` I'll stop building a `GsonBuilder` with `LOWER_CASE_WITH_UNDERSCORES` on every call. Instead I'll serialize `info` through the client's shared `gson` field (its `i` method has an unclear name, but it produces a JSON string) and read the result back with `JsonParser.parseString`. That drops the `FieldNamingPolicy` and `GsonBuilder` imports. The main risk is key names. The server expects whatever names the old policy produced, so I need to check that the shared instance uses the same naming, or that `PurchaseInfo` names its fields explicitly. Nulls are a second risk. `getAsString` on a JsonNull throws, so if the shared gson serializes nulls, an unset purchase field would now fail. That needs a look too.

`follow` and `unfollow` come off the `Api` interface and lose their `@Override` annotations. That leaves `verifyPurchase` as the only method the interface declares. Any caller that reaches follow or unfollow through `Api` must hold an `ApiClient` instead, so those call sites need checking. A test should send a purchase verification against the stub server and assert that it carries the underscored field names and the auth token. Follow should still send `id` and the token, and session and config should still go out prepared.